Several Robolectric test classes (SongScreenTest among them) spell out the same fragment-manager lookup to find which screen is showing in content_main. Only BrowseTest has a small private helper for it. The tests should share one short way to ask "which screen is up" so assertions read cleanly and stay consistent.

Today SongScreenTest checks after pressing btnBack, and again after idling 60 seconds, that main.getFragmentManager().findFragmentById(R.id.content_main) is an instance of Menu1. StartTest repeats the same call twice, once in a cast to read searchView. BrowseTest already has a private screen() that does exactly this lookup. The duplication is only noise, but if the container id or the fragment manager ever changes, every copy needs editing.

I'm moving BrowseTest's screen() up into the shared OnPhone base as a protected method returning android.app.Fragment. That means adding the Fragment import there and dropping BrowseTest's private copy and its import. Then I replace the long calls in SongScreenTest and StartTest with screen(). The same cleanup pass also switches the TextView reads in BrowseTest and PlayModeTest to the base's text(id) helper. Behaviour must not change, so the existing assertions themselves are the check: they should still pass with identical instanceof and searchView results.